The About settings screen needs to cope with the app version lookup failing. Looking up the version name can report that the package was not found, and the screen should keep opening normally, with the rest of it working, even if the version cannot be read.

Right now `SettingsAboutView` sets the version label in one step, passing `AppUtils.getVersionName(this)` straight into `version.setText`, with nothing around it. `getVersionName` probably now declares the checked `PackageManager.NameNotFoundException`, so this call site has to handle it or it will not compile. I can't declare the exception on the overridden setup method, so I'll catch it right at the `setText` call. I'll print the stack trace and move on, so the `check_new_version` layout and `initUpdateDialog` still run.

For the edge case: if the lookup fails, the label keeps whatever its layout gives it. A failed lookup of the app's own package should almost never happen, so a quiet fallback is enough. I still need to check the other callers of `getVersionName` and handle them the same way. A test should confirm the About screen opens and shows the real version name.